The processor framework's API is being renamed, and this array size synchronizer still calls the old names. It uses getEntryCount, insertEntry, parseParameter and getParameters, so it no longer compiles against the framework. It needs to move to the new names while keeping its behaviour exactly as it is: the target array grows or shrinks until its size matches the source array.

Right now process reads the source array's size through getEntryCount and hands it to resizeTarget. resizeTarget fills in entries with insertEntry from the current count up to the new size. It then removes entries from the end with removeEntry until the count comes down to the new size, using ValueSource.MODEL for both. The overrides parseParameter and getParameters map resource ids to the Argument enum and list its values. The framework now calls these size, addItem, findArgument and getArguments. So this is a mechanical rename and I don't want to redesign anything. removeEntry keeps its name here. I will check the array API to confirm it still has that name, since it is an odd one out next to addItem.

The loop bounds stay exactly as they are. Growing counts up from the current size, and shrinking removes index i - 1 from the end. Equal sizes do nothing. Other processors in the module are moving to the new names at the same time, so it is all one rename. A test should pin down growing, shrinking and equal sizes. It should also check that every resource id still resolves to the right Argument.